The spring drop-in animation for popup window items references the Rebound spring classes through opaque single-letter names (chain, listener and spring types, plus methods like a, b, c). That makes it unreadable and ties it to names the real library probably doesn't expose. I want it written against Rebound's public API, with the animation behaving exactly as it does now.

The helper builds a spring chain from tension, friction 6, end value 50 and velocity 7. It attaches one listener per child of the view group, and each listener sets that child's translationY to the spring's current value, unscaled. It then sets every spring's current value to 400 and makes spring 0 the control spring with end value 0, so the items slide up into place in a staggered cascade. All of this goes through types d, e and f, and the overloaded method a means four different things on the chain. Reading it means guessing, and it probably won't compile against the library's real package.

I'm mapping each call to its Rebound meaning: SpringChain.create, SimpleSpringListener with onSpringUpdate(Spring), getCurrentValue, addSpring, getAllSprings, setCurrentValue(400), and setControlSpringIndex(0).getControlSpring().setEndValue(0). Every number stays the same. Other code that uses these opaque names, and the build dependency on Rebound, still need a look. An empty view group would leave the chain with no springs before the control-spring call. I'm keeping the current behavior there, but it's worth checking. A test should run the method on a group with a few children and check that each child's translationY starts near 400 and settles toward 0.